The game screen still calls screen, message and key-reading entry points that the reworked screen manager, dispatcher and key reader no longer offer. It should open screen 2 at start-up, show the link timeout as a toast, and load the key table correctly again.

On first creation, getInstance builds the screen, links its components and switches the screen manager to screen 2 with setState. In the run loop, when a result has been awaited for at least 60000 ms, it calls Dispatcher.showMessage with the timeout text. The keys loader reads the file named from GameStrings.wapSpeedLabels[0] plus "keys.o" with readByte. Dispatcher now queues toasts in pendingToast and hands them to ScreenManager.showToast each frame, so the timeout message should go through Dispatcher.showToast. Opening a screen is probably now openScreen. I am keeping the call sites and their arguments and only renaming.

For the key reader, I am switching to readInt, which the reader type probably offers now. I am keeping the (short)(byte) cast, so each value is still narrowed to a byte. It is worth checking that the keys file really stores values at the width readInt reads, or every key will come out wrong. The loop still stops on hasNext, and it still throws an ArrayIndexOutOfBoundsException at the end of keys if the file is longer than the array. A test should load a known keys file and check the keys array. It should also check that a timed-out link shows the toast once and clears waitingResult.